Constructor parameter names in the club person hierarchy no longer match what the values are or what the base classes call them. Examples are a `firstName` that is really a person id and a `manager` flag in one place that is `isManager` in another. Readers and IDE hints mislead callers. Align the names with the base-class convention so the argument order is self-explanatory.

The `ClubVolunteer` constructor in `ClubVolunteerTaskPresenceList` takes eight arguments and forwards them unchanged to `ClubVolunteerTaskPresenceListEntity.ClubVolunteerEntity`. Its last parameter is called `manager`, which is the same name the entity constructor uses. Further up the chain, `ClubAttendeeEntity` stores the flag as `this.isManager`, so `manager` is the odd one out. The same kind of drift shows up in sibling classes: `ClubPersonEntity` and `ClubAttendeeEntity` call the first argument `firstName` although it is a person id, and the training attendee uses `clubMemberId`/`userId`/`isCoach`.

I will rename `manager` to `isManager` here and in `ClubVolunteerEntity`. I will also align the sibling constructors on `personId`, `lastName`, `personInternalId`, `clubId` and `isManager`. Only names change, not order or types, so call sites and serialization behave the same. That means there is nothing new for a test to pin down beyond the code still compiling and existing tests passing. The remaining subclasses still need a look for the same drift.